The result list feature's dependency injection module is commented out, both its import and its registration in `createModules`. Its bindings are never loaded, so screens that rely on them probably fail at runtime. The result list feature should be wired into the app's module set again.

Right now `createModules(application)` builds an array of Koin-style `Module`s from many feature modules, such as `SCOfferListFeatureModule`, `WorkExperienceFeatureModule`, `WorkManagerModule(application)`, `QuestionnaireModule` and `TrackingModule`. `ResultListFeatureModule` is commented out in both the import and the list, as are several others like login, my jobs and settings. Anything that asks for a result-list dependency has nothing to resolve against. I re-enable only the result list entry rather than every commented module, because the others probably still have unresolved dependencies or are disabled on purpose. I keep its place in the list between `WorkManagerModule` and `QuestionnaireModule`.

The feature module itself presumably needed fixes elsewhere before it could compile and load. I still need to check that its definitions don't clash with bindings already declared by other modules, such as offer list or tracking. Those clashes would fail at startup if overrides aren't allowed. A test should build the module graph from `createModules` and resolve the result-list dependencies. This confirms that all their transitive requirements are provided.